The database upgrade hook calls a generic `upgrade` method on every table helper. The name is vague and easy to confuse with other upgrade logic. Table helpers should expose a clearly named schema-upgrade entry point, and the application's upgrade callback should use it for each table.

Today, `onUpgrade` builds a `PetRobotManager`, a `RobotDatabase`, a `LevelDatabase` and a `JalraNia`. It checks `tableExists(db)` on each one, and only for tables that exist it calls `upgrade(db, oldVersion, newVersion)`. Two are typed as `DbTable` and two as their concrete classes, so the method has to be declared on `DbTable` or a shared base. Its name says nothing about being the SQLite schema-migration hook. I'm renaming it on the base to `onSchemaUpgrade`, which matches the `onUpgrade` callback style. I'm not adding a second method beside the old one, because two upgrade paths would invite subclasses to override the wrong one.

The call sites keep the same arguments and the same `tableExists` guard, so behaviour stays the same. The other work is elsewhere. I need to rename the declaration in `DbTable` and every override in its subclasses. Any override that keeps the old name would quietly stop running, unless it carries `@Override`, in which case the compiler catches it. I'll search for any other callers of `upgrade`. A test should confirm that a table which exists still runs its migration when the version goes up, and that a table which doesn't exist is skipped.